The game's tests cannot check that anything the game saves really survives a restart. Today the test harness starts the MIDlet once per JVM with the emulator's default record store, so saved settings, unlocks and save slots are only ever read back inside the same process. We need the tests to show that music and animation settings, the stage 3 unlock and the save slots are written so that a fresh launch of the game reads them back. Each test run must also begin from an empty store so that results do not depend on earlier runs.

Right now start() in the test harness returns CMidlet.game if it is already set. Otherwise it spawns a thread that calls Headless.main with only "--appclassloader system CMidlet", then waits for the music prompt. Nothing picks a record store type and nothing clears old state. That means persistence can only be observed within one JVM, where static fields like GameCanvas.musicOn still hold the values the test set. A "survives exit and restart" test would pass even if nothing were written at all.

I plan to pass "--rms file" so records go to disk under user.home. Before the first launch I will recursively delete the .microemulator directory under user.home. The start() comment will say that each test JVM has its own user.home, so the wipe cannot reach a real user's data. The launch itself moves into its own method so that a second entry point can reuse it. Restarting inside the same JVM is no good, because the statics and CMidlet.game would carry over. So restart() spawns a new java process from java.home with the same classpath and user.home and with -Djava.awt.headless=true. It runs the harness's own main, which launches the game, prints one "read back:" line with musicOn, animOn, unlockedStage3, the years of three slots and the stages of the first two, then calls System.exit(0). The parent merges stderr and reads the output as UTF-8, keeps the last line starting with "read back:", waits for the process, and returns that line. It returns null if no such line appears, so a crash in the child shows up as a clear assertion failure.

One edge case: the child's main never deletes the store, which is the whole point. Another: the child must reach the music prompt within waitFor(15), just as the in-process start does. The test build probably also needs a per-fork user.home, and that still needs a look.

The new title menu test should turn music and animation off through the menus, exit, call restart(), and assert the exact read-back string. That includes the settings, the stage 3 flag and the slot values, so it pins down that each one is written to the file store and loaded at startup.